If the user leaves the splash screen before it finishes, the app still jumps into the main screen later. This happens either when the delayed start fires or when an interstitial ad loads late. Leaving the splash early should stay final, with nothing reopening the app afterwards.

In onCreate, SplashActivity creates a local Handler named DelayedStart and posts a runnable for 5000 ms. That runnable moves on to MainActivity when no ad has shown within the delay. The ad listener is set up earlier in onCreate and probably also starts MainActivity when the interstitial finishes loading, guarded by the Started flag. Because the handler is local, nothing can cancel the posted runnable. A destroyed splash therefore still fires it. A late ad load can also still act, since Started is only set once a start has actually happened.

My plan is to promote DelayedStart to a field and override onDestroy. There I set Started to true so any late ad callback bails out, and I call removeCallbacksAndMessages(null) to drop the pending start. I keep the ad object itself as it is. Flipping the existing flag reuses the guard the listener already checks. A test should destroy the splash before the delay runs out, advance the looper, and assert that no MainActivity intent is started.